Tapping the map button on a note's view screen crashes the app on devices that have no map app handling geo: links. Addresses containing characters such as '&', '#' or '?' also produce a broken query. The map lookup should pass the whole address through intact, and it should fail quietly instead of crashing.

Today `karta` trims the address text and swaps spaces for '+', then pastes the result into "geo:0,0?q=...&z=8". No other character is escaped. An address containing '&' or '#' therefore ends the q parameter early or turns into a fragment, so the map app gets a cut-off query. I'll run the trimmed text through `android.net.Uri.encode`, listing space as an allowed character so it survives, then replace the spaces with '+' as before. Encoding straight to %20 would also work, but keeping '+' leaves the existing comment example true: "Main St 5" still gives "geo:0,0?q=Main+St+5&z=8". A literal '+' in the address becomes %2B, so it is no longer read as a space.

Second, `startActivity` throws ActivityNotFoundException when nothing handles geo: links, and the comment already says so. I'll wrap the call and only print the stack trace. A toast would be friendlier, but that is a separate decision.

A test should check three things. "Main St 5" yields q=Main+St+5. An address with '&' or '#' arrives whole after decoding. On an emulator with no map app, tapping the button does not crash.